The account balance cache is named DownloadProgress, and its members talk about progress, indeterminate and paused. The withdraw screen's fields are called suggestText and codeEdit. None of these names match what they hold, which makes the balance and withdraw logic hard to read and easy to misuse. Rename them to describe the real data, with no change in behaviour.

Today the balance callback on the withdraw screen casts its result to Double and stores it through DownloadProgress.setProgress. It keeps the value on the activity, writes the "目前账户余额为" message into suggestText, and dismisses the loading dialog. That class never deals with downloads. It holds the account balance, an "unknown" flag exposed as indeterminate, and a "last withdraw finished" flag exposed as setPaused/isPaused. getProgress returns -1 while the balance is unknown. The text view shows the balance and the edit field holds the withdraw password, so their names mislead as well.

I will rename the class and every member so each name says what it stores. The field and method names will state their meaning, and the view fields will become balanceText and passwordEdit. The rename has to go through every caller: the sign-in, earnings, history and withdraw-result callbacks, JsonParser, and WithDrawActivity. A test should confirm the behaviour is unchanged. A negative balance must leave the unknown flag set, getBalance must return -1 until a balance is reported, and the withdraw gate must still block while the last withdraw is unfinished.